The purchase receipt fragment tags itself in the fragment manager and in the pending-orders list with its simple class name. The screen it loads for also uses that simple name as its tag, so the two collide. A tag lookup can return the wrong object, and the pending-orders entry can be confused with the screen's. Each needs a tag that no other fragment shares.

Today `attachTo` calls `findFragmentByTag` with `PurchaseReceiptFragment.class.getSimpleName()`. If nothing is found, it creates a new fragment and replaces `android.R.id.content` under that same tag. It uses `commit` when `ActivityMonitorHelper` reports the activity visible and `commitAllowingStateLoss` otherwise. It then adds that simple name to `AppState`'s pending orders if it is not already there. The screen the receipt is loaded for is tagged with the same simple name. So the lookup can find that screen instead and cast it to `PurchaseReceiptFragment`, which probably fails, or it can skip creating the receipt altogether. The pending-orders entry is equally ambiguous.

I switch every use to `getName()`. The fully qualified name is already unique per class, so no new constant is needed, and it stays consistent across the find, both replace calls, and the pending-orders check and add. Changing only the fragment tag would leave the find and the pending-orders entry out of step. Whatever else reads or removes the receipt's pending-orders entry, or looks the fragment up by tag, probably still uses the simple name and needs a look so it matches. I also add a short comment explaining why the full name is used. A test should open a purchase's receipt from the account screen. It should check that the fragment found under the full class name is the receipt and that the underlying screen is still reachable under its own tag.